The job-persistence continuation reaches the DAO's transactional upsert logic through synthetic static accessors named access$1900 and access$2000 on JobEntityDao. Those names are opaque and fragile. It should call clearly named DAO methods for the single-job and job-list cases, keeping the same behaviour inside the transaction.

Today JobPersistenceContinuation.invoke branches on its kind. For the list case it casts jobsOrSeekerId to a List and entityOrSeekerId to a String seeker id, then calls JobEntityDao.access$2000. For the single case it casts entityOrSeekerId to a JobEntity and jobsOrSeekerId to the seeker id, then calls access$1900. Both pass the Continuation through. Those accessors only exist so the subclass can reach the parent's upsert bodies from outside the class, and their numbering tells a reader nothing.

JobDaoImpl is getting package-private upsertJobInTransaction and upsertJobsInTransaction, which delegate to super.upsertJob and super.upsertJobs. I'll call them directly on the dao field. Calling upsertJob on the DAO itself would be wrong: that override opens the transaction, so it would recurse instead of running the parent logic. The argument swap between the two fields per kind must stay exactly as it is. I also need imports for Continuation and Function1. A test should check that each kind reaches the matching parent method with the right seeker id.